The paging helper called `hasMore(total)` returns true when the pages loaded so far already cover the total, which is the reverse of what its name says. Anyone reading it or its callers is misled. The name should match the result, with no change in behaviour.

In `PagingPresenter`, `hasMore(total)` computes a count as the page number (a page number of 0 or below counts as 1) times `getPageSize()`, and compares it to the total. Its comment says page 3 with size 10 gives true for 25 and false for 31. So it answers "is this the last page", not "are there more". The existing test already asserts that inverted meaning under a misleading name. I could instead flip the logic so the result fits `hasMore`. That would change what `HomePresenter` passes to `showLoading`, which is a behaviour change I don't want mixed in. Renaming to `isLastPage` keeps every result identical.

The rename has to reach the call in `HomePresenter`'s recommendation callback and the javadoc on `setQueryAndLoad` that names the method. I still need to search for any other subclass or caller. The test should carry the new name and keep pinning the same values. On the first page, 25 gives false. After two `nextPage` calls, 25 gives true and 31 gives false. `isFirstPage` should still flip after advancing.